The feedback report PDF export breaks on ordinary data and hides the failure. If the search request has no sort direction, or a sort direction with no sort column, building the query throws. A report row with a missing total or rating count makes table rendering throw. In both cases the error is only logged, so the caller receives a truncated or empty PDF with no sign that anything went wrong. The export should handle missing sort settings the way the CSV export does, show empty cells for missing counts, and report real failures to the caller.

Right now the PDF service sets up sorting by calling `searchRequestData.sortDirection.equals("asc")` and then `equals("desc")`. If the client sends no direction, that first call is on null and throws. If the direction is set but `sortBy` is null or empty, `Sort.by(searchRequestData.sortBy)` fails when it is handed an invalid property. In the table-building code, every count column (`getTotalFeedback()`, `getRating1()` through `getRating9()`) is turned into text with `.toString()`. Any row where one of those values is null therefore throws partway through the table.

The catch block makes both problems worse. It prints the stack trace, logs the message, and then returns normally. The document is left half-written, and the HTTP layer probably streams whatever bytes exist as a successful response. The user gets a broken or empty file and nothing to explain it.

For sorting, I compare with the literal on the left (`"asc".equals(...)`), so a null direction just means no branch runs and `sort` stays null, the same as before when the direction was neither value. For the column, I fall back to "id" when `sortBy` is null or empty, since the CSV export already does that and the two exports should order data the same way. I could skip sorting entirely when `sortBy` is missing, but that would make the PDF behave differently from the CSV for the same request. For the cells, `Objects.toString(value, "")` gives a blank cell for a missing count. A blank is better than writing "0" or "null", because it does not make up a number. This adds a `java.util.Objects` import.

For errors, I keep the logging and rethrow as `DocumentException(e)`. The method must already declare or accept that exception type. Callers probably already handle it, but I still need to check that the controller turns it into an error response and does not swallow it again. Closing the document on failure is a related concern I should look at while I'm in this code.

Tests should cover a request with a null `sortDirection`, which should produce a PDF without throwing. They should cover a direction with a null `sortBy` and one with an empty `sortBy`, both of which should sort by id. They should cover a row whose rating fields are null, which should render empty cells. And they should force a failure in the repository, which should now surface as a `DocumentException` and not as a silently truncated document.